When setting a saved recording as ringtone fails, the bottom-sheet action logs only an ad-hoc "viewOptions: " message using the exception message. The sibling bottom-sheet actions log the same way. Failure logging should go through one shared path, so these errors are reported consistently.

Right now SetRingtoneAction.d() marks the "saved_fragment_recording_set_ringtone" effect and fetches the fragment's activity with getActivity(). If there is an activity, it runs the ringtone work inside a try block. Any exception is caught and passed to Log.i("TAG", "viewOptions: " + e.getMessage()), and then the sheet is dismissed. ViewOptionsAction, ExportPermissionAction, ShareOptionsAction and WriteSettingsAction all build the same log string inline, so I move them all to ViewHelpers.logException(e, builder, "TAG"), which receives the exception itself and a "viewOptions: " prefix builder.

Here the builder comes from android.support.v4.media.a_2.g("viewOptions: "). ExportPermissionAction and ViewOptionsAction use the same call, while two other handlers use a plain StringBuilder. I also switch the activity lookup to fragment.O(), the name other callers use. It should still return null when the fragment is detached, but that needs a check. The null-activity case stays the same: nothing happens and the sheet stays open. After an exception the sheet is still dismissed. A test should throw inside the try block and confirm that logException receives that exception and that dismiss() still runs. It should also confirm that a null activity leaves the sheet open.